Image picking from the main screen and the detail screen goes through a single global picker that holds whichever Activity built it last. If the detail screen opens and then closes, the main screen's chooser and result handling can still target the finished detail Activity and its listener. As a result, the chosen image reaches the wrong screen or nowhere. The global reference also keeps finished Activities alive. Each screen should pick images with, and receive results on, its own picker, and a closed screen should not be kept in memory.

Right now both MainActivity and DetailActivity build an ImagePicker in onCreate and throw away the return value. Later they call ImagePicker.getInstance() to open the chooser, after the storage permission request in onRequestPermissionsResult, and again in onActivityResult for request code 456. The builder stores each new picker in a static strong field, so getInstance() returns whatever picker was built last. Say MainActivity creates its picker, then DetailActivity creates its own and finishes. From then on MainActivity is talking to a picker bound to a dead Activity and the wrong OnGetBitmapListener. That is the misrouting. The static field also pins the old Activity in memory.

The fix is to keep the picker that build() returns in a private field in each Activity and use that field everywhere the code now goes through getInstance(). Each screen then owns its picker and stays tied to its own Activity and listener. I thought about removing the static accessor altogether. Other callers may still use getInstance(), though, and that needs a look. So I'm keeping it, but it will hold a WeakReference. It then stops retaining a finished Activity, and it can return null once the screen that built the picker lets go of it. The doc comment needs to say this.

Both Activities need the same edits. Callers that still go through getInstance() must handle null. After recreation, for example on rotation, onCreate runs again and sets a new field, so that case is fine. A test should open the detail screen, close it, pick an image on the main screen, and check that the main screen's listener receives the bitmap. It should also check that a finished DetailActivity can be garbage collected.